The sync throttle in SyncSdkDataReceiver drops any sync request that comes within one second of the previous accepted sync, no matter which account it is for. If the app handles more than one account, for example a seller identity alongside another, a sync for one account can swallow a sync for the other, so messages for that account are not pulled. Each account should be throttled on its own.

Right now previousSyncTimestamp is a single long. The sync method compares elapsedRealtime against it and returns early when the gap is 1000 ms or less and syncReason is not 1. A request that gets through overwrites the timestamp. Because there is only one timestamp, the limit applies across every namespace, account type and user id. The method already receives namespace, accountType and userId, so I can key the throttle by account instead. I'm turning the field into a ConcurrentHashMap from an account string (namespace_accountType_userId) to the last accepted time. Sync requests probably come from several threads, so a concurrent map is the better fit than a plain HashMap. A missing entry means the account has never synced, so that request always passes. This replaces the old start value of 0, which only worked because elapsedRealtime is rarely that small. syncReason 1 still skips the check and still records the time, and a dropped request still leaves the stored time alone.

The field is public and its type changes. ChatPageTest reads it directly to work out how long to idle, so it has to take the latest value from the map. Other code that reads the field probably needs the same kind of change. A test should pin down that a sync for one account right after another account's sync is not dropped, and that two syncs for the same account within a second still are. A SellerChatTest case in which the buyer's later message arrives through sync would exercise this path.